If a Unirest proxy has been set on a DDN REST client, calling bypassProxy() does not actually stop requests from going through it. The asynchronous calls still route via the old proxy and fail when that proxy is unreachable. After bypassProxy(), requests should go out directly.

Today bypassProxy() builds a SchemeRegistry and swaps the global Unirest HTTP client for one with no proxy. The requests this client makes, though, go through Unirest's asynchronous client, and that client is probably built from the global proxy setting rather than from the synchronous client I replace. A proxy set earlier through setProxy therefore keeps applying. I could also replace the async client by hand, the way the sync one is swapped. Calling Unirest.setProxy(null) first is simpler: it clears the global proxy, and the async client is then rebuilt without one. I still keep the sync client replacement. I'll update the Javadoc to describe both effects.

The test should point the proxy at a port where nothing is listening, using Services.freePort(), then call bypassProxy(), then assert that createObject against the stub object store returns 200. Without the fix the request would go to the dead proxy and never reach the stub.